The static player-callback hooks in PlayerListenerHelper take some parameters typed with opaque single-letter or mangled media3 names (y, B, j_2, q). These are not the public media3 types, so the file may not resolve against the published library and the signatures say nothing about the data passed in. The hooks should take the real media3 public types for tracks, video size, device info and playback parameters, so the code builds and reads clearly.

Today the helper imports androidx.media3.common.y, B, j_2 and q and uses them as the types of the tracks, videoSize, deviceInfo and playbackParameters parameters of the hooks I, J, f and q. The parameter names show what each one is meant to be: Tracks, VideoSize, DeviceInfo and PlaybackParameters, all public classes in androidx.media3.common. Whether the short names resolve against the public artifact is unclear, and they give a reader no clue. I will import the public classes, drop the opaque imports, and retype each parameter to the matching nullable class. The method names and bodies stay as they are: each hook is still empty or returns Unit, and still takes the view model as its first argument. The names I, J, f and q are odd, but I'm leaving them alone because callers bind to them.

The hook named q also had a parameter of type q. Once the type becomes PlaybackParameters, that clash goes away. Callers, probably in the sheet's listener or in Java code that forwards Player.Listener callbacks, pass these objects through. I need to check that they now hand in the public types and that nothing else imports the old names. Since the bodies do nothing, a compile check against media3 is the main thing a test can pin down. A small test could also call each hook with real Tracks, VideoSize, DeviceInfo and PlaybackParameters instances, and with null, and expect no exception.